The conversation-list initialization worker is hard to read and maintain. Its step classes refer to reactive types, functional interfaces and null-check helpers through short, opaque names like a0, n_2, r_2 and i_2. We want these steps expressed with the real RxJava and Kotlin runtime types and calls, so readers can follow the pipeline. Behaviour must not change.

Each step of InitializeConversationListMessages is a small class implementing n_2. From how it is used, that is the mapping-function interface. The steps return a0 or r_2, which by role are the single-value and multi-value reactive streams. Null parameters are reported through i_2.a before a `throw null`. The template step follows the same pattern. It rejects a null Optional, reaches GetMessageTemplateList through the outer chain, checks the captured ConversationRequest, and returns execute(request, null). Nothing is wrong with the logic, but the names hide what the code does. So I map each one to its plain meaning. n_2 becomes io.reactivex.functions.Function, a0 becomes Single, and r_2 becomes Observable. For i_2.a I use Intrinsics.checkParameterIsNotNull when checking an incoming parameter and checkExpressionValueIsNotNull when checking a captured value. In each case I pass the same label strings as before.

I keep the throw-null form in place rather than reworking it. That keeps behaviour the same, and it matches the other null-check sites. The sibling steps change together with this one. In $1, the Single pipeline's a(...) and g() calls become flatMap and toObservable. In $3, r_2.fromIterable becomes Observable.fromIterable. In $2, j_2.a_5 becomes EmptyList.INSTANCE. The remaining users of the old names probably still need a look. A test should confirm the worker still emits the template Boolean for each uninitialized conversation, and still falls back to false when nothing is emitted.